Slash-chord parsing in the track fragments branches on whether the chord name contains "#", but both branches do exactly the same thing. They split at the slash, set the main and second chords, and compute the midis from the two parts. The duplication shows up in several places in this fragment and in the sibling fragments that parse chords the same way. It makes readers think sharps need special handling, and it invites the two copies to drift apart. I'd like each of these sites to be a single path with no change in behaviour.

Right now every slash-chord site in this fragment works the same way. The chord name comes in as `name`, `lyricNeedName`, or `viStrNoe` (the part of `viStr` from index 6 on). If it contains "/", the code then checks for "#". Both arms take the substring before `indexOf("/")` as the main chord and everything after it as the second chord. Both pass the two parts to `setMainChords`, `setSecondChords`, and `ToolsUtils.choudStringConvortMidis`. The arms are identical apart from blank lines and comments, so the `contains("#")` test never changes the result.

The harm is to maintenance, not to runtime. A reader sees the sharp test and assumes sharps get some special treatment at the slash. The real sharp and flat handling is in the non-slash branch, where the root takes two characters. Anyone fixing a slash-chord bug would also have to make the same edit twice, once per arm, in every site across several fragments. Sooner or later one copy gets fixed and the other doesn't.

My plan is to drop the inner `if`/`else` at each site and keep one body. That means splitting at the first slash, setting the main and second chords, and setting the midis. I'm keeping the existing explanatory comment, the one with examples like "C#m7/E" giving "C#m7" and "E", because it documents the split for both sharp and natural roots. I'm not pulling the split into a shared helper in this pass, even though the code hints at one since the same five lines appear in every fragment. The sites write to different beans, `chordsBean`, `lyricBean`, and `chordsBean1`, and use different local names. Removing the dead branch is a mechanical change that's easy to check, while a helper would touch the call sites in a way that's harder to compare line by line. That can come later.

The edge cases stay as they are. The split still uses the first slash, so a name with more than one slash behaves exactly as before. A trailing slash still gives an empty second chord, and a leading slash still gives an empty main chord. Anything `choudStringConvortMidis` does with those inputs is unchanged, because it gets the same arguments as before. The non-slash branch, with its `length() > 1` check and the single-character root split, stays untouched. So does the `Log.d` call before it.

The same duplicated pattern sits in the other fragments that parse chord names this way. I'll check the new-hand, easy-sing and HP-make fragments and give each the same one-path cleanup, so none of them keeps the misleading sharp check. I should also search the project for any other `contains("#")` test nested directly under a `contains("/")` check. Anything like that is probably the same copy-paste and should be handled the same way, but I'll confirm that both arms really match before merging them.

A test should show that the main chord, second chord and midis come out the same with and without a sharp. "C#m7/G" should give "C#m7" and "G", and "Am7/G" should give "Am7" and "G". A case like "C#m7/G#" should keep the sharp on both sides. Each should produce the same midis as calling `choudStringConvortMidis` directly on the two parts. If the parsing can be reached without the fragment UI, a small table-driven test over these names in each fragment would catch any slip made while removing the branches.